The beacon scanner calls the beacon manager and the logger through single-letter methods such as `a(...)` and `b(...)`. From these names you can't tell whether a call sets the range notifier, starts ranging or stops ranging. The code probably also doesn't build against the published library APIs. The scanner should call the libraries' named methods and keep its current behaviour exactly.

Right now `onBeaconServiceConnect` registers an anonymous `RangeNotifier` through `beaconManager.a(...)` and logs the batch size with `Timber.a`. It then starts ranging with another `a(region)` overload and sends a `RemoteException` to `Timber.b` and `listener.onScanError`. `stopRanging` clears the notifier with `a((RangeNotifier) null)`, unbinds, and then calls `b(region)`, which only logs on failure. The overloads tell the calls apart only by argument type, which is why the null needs that cast. I'm mapping them to `setRangeNotifier`, `startRangingBeaconsInRegion` and `stopRangingBeaconsInRegion`, and the logging calls to `Timber.d` for debug output and `Timber.e` for errors. I'm keeping the explicit `(RangeNotifier) null` cast for clarity.

This is a rename only. The order in `stopRanging` (clear, unbind, then stop) stays as it is, and so does the early-session-end logic in the callback. The same renaming has to happen in the tracker setup, the monitor and the other callers that use these names. A test should pin down three things: the first non-empty batch reaches the listener, a failure to start ranging reaches `onScanError`, and a failure to stop is only logged.